When the OA welcome screen lowercases query parameter names so lookups ignore case, it edits the first match anywhere in the URI. A name that also appears in the host, path or a value gets changed there instead, so the parameter is missed and values are corrupted.

Right now the loop over getQueryParameterNames calls uriStr.replaceFirst(queryParam, lowercase) on the whole URI string. So "?a=VendorId&VendorId=7" lowercases the value of a instead of the second name. A host or path segment matching a name is altered the same way. A short name like "Id" can also match inside a longer name such as "IdType". The reparsed URI then still has the mixed-case name, and the case-sensitive getQueryParameter lookups fail.

I'll anchor the match to where a name actually stands. It must follow "?" or "&", captured and put back with $1. It must be followed by "=", "&" or the end, checked with a lookahead so that character is not consumed. Values and the rest of the URI stay untouched, which the comment should say. The name still goes into the pattern unquoted, which probably needs a separate look. A test should pin down three cases: a name repeated earlier as a value or in the path, a name that is a prefix of another, and a valueless last parameter.